The RS reward video reports its show event twice: once when the ad renders and again when it is exposed. Publishers see duplicate impressions. A failure to show is also reported as a cache or load failure, not as a show error. The show event should fire exactly once, on exposure, and show failures should be reported as show errors.

Right now RSRewardAdapter calls callAdShow in onAdRenderSuccess, and the comment there says show is also reported in onAdExposure. So every rendered-then-exposed reward video fires show twice. onAdShowFailure copies the load-failure routing: after a successful load (status 1) it calls callAdCacheFail with "0", otherwise callLoadFail with "1". A failure that happens while showing therefore lands in the cache/load path. I'll drop the show call from render success and leave a note that show is reported once, in onAdExposure. I'll make onAdShowFailure call callAdShowError with "0". The comment in onAdLoadFailure still lists show failures among the shared routing, so it needs updating. The load and render paths keep their status-based split.

In the test, rs currently goes through allFormats, which probably only checks that each format runs. I'll split it into splash, reward, interstitial and native on the rs slots. For the reward, I'll assert that AdTestHelper.SHOWN appears exactly once in reward.names and print the names on failure. This pins the single show per rendered-then-exposed video.